The shared app bar layout in the core Android module can only be bound to a view that something else has already inflated. Its binding class offers no way to inflate the layout, and the layout cannot take part in data binding alongside the other shared pieces, such as the icon app bar, the progress overlay and the offline overlay, which are all moving to data binding. Screens need to inflate this app bar directly and include it in data-binding layouts the same way as those siblings, while still reaching the AppBarLayout and its toolbar.

Today AppBarBinding is a final class implementing ViewBinding. It keeps a rootView field and an appBarLayout field, and both point to the same view. Its only entry point is bind(View). That method casts the root to AppBarLayout first, then looks up R$id.tool_bar with ViewBindings.findChildViewById. If the toolbar is missing, it throws a NullPointerException reading "Missing required view with ID: " followed by the resource name. Nothing in the class can inflate app_bar, so every caller inflates it some other way and binds afterwards.

The sibling bindings in this package, AppBarLanrerixBinding, ProgressOverlayBinding and OfflineBinding, are becoming abstract ViewDataBinding subclasses. The overlays also gain a bindable isVisible. The plain app bar has to follow the same model, or a data-binding parent cannot include it consistently. I could keep ViewBinding and write an inflate that calls LayoutInflater and then bind, but that still leaves app_bar outside data binding. So I'm making AppBarBinding an abstract ViewDataBinding with a protected constructor. The constructor takes the binding component, the root and the local field count, plus the appBarLayout and toolBar views. The inflate overloads go through ViewDataBinding.inflateInternal with R.layout.app_bar, and bind goes through ViewDataBinding's bind with the same layout id. The overloads that take an explicit component are marked deprecated, and the rest use DataBindingUtil.getDefaultComponent(). The import switches from R$id to R because the code now refers to the layout rather than individual ids.

Callers will notice several differences. The rootView field and the getRoot() override that returned AppBarLayout both go away. getRoot() now comes from ViewDataBinding and returns a plain View, so any caller that relied on the typed root should use appBarLayout instead. The public constructor becomes protected, so any code that built the binding by hand breaks. The old cast-then-lookup failure path, with its NullPointerException naming tool_bar, no longer exists. What bind does now on a view that is not an app_bar layout depends on ViewDataBinding, and I should check that rather than assume it. bind(View) also loses its @NonNull annotation, matching the other bindings.

More has to change beyond this class. app_bar.xml probably needs to be wrapped in a layout element for data binding. The module needs data binding enabled. The concrete implementation subclass and its registration with the binder mapper still need a look to make sure they exist for app_bar. Every call site that uses rootView or the typed getRoot() has to be updated. So does any place that currently inflates app_bar separately and then binds it.

A test should inflate the binding through the LayoutInflater entry point and check four things: getRoot() is an AppBarLayout, appBarLayout is that same root view, toolBar is non-null, and toolBar carries the tool_bar id. A second test should inflate app_bar normally, call bind on the result, and expect a working binding with the same views. The test should also include the app bar in a data-binding parent layout and confirm the parent can reach its toolbar, with a matching check for the icon variant's iconImageView.